The preference fields have names that hide what they hold. The music toggle is called "dirty", the chosen weapons are "defaultSpeed" and "defaultMode", and ammo, grenades and armour carry similarly misleading names. The menu tests should check settings under names that say what each one means.

The test file I am touching, MenuJobsTest, checks prefs.dirty after the music menu item is toggled. BosCanvas uses that same flag to decide whether to call playMusic, so it is really the music switch. The test also checks prefs.defaultSpeed and prefs.defaultMode after the weapon choice screen, yet the level reset uses those two as indexes into levelDelays, which the level-test comments call ammo. The old names describe none of this. I am renaming the fields in BosPrefClass (dirty to musicOn, defaultSpeed and defaultMode to firstWeapon and secondWeapon, and the rest to match), so every reader has to follow.

The old musicOn boolean was only reset at level start. Reusing its name for the music toggle only works if the old field goes away cleanly. I still need to check that nothing outside the files I have checked relies on the old reset. The tests should keep their exact values: the music flag is true after the toggle and false after the second one, and the weapon slots end up as 3 and 1.